The article screen's like toggle and article query still call the article API at http addresses, so these requests can fail or behave differently from the app's other API calls. Both should reach the same endpoints over https so liking and loading keep working.

Right now WebViewWithNumberActivity builds two requests through RequestHelper.requestJson. One goes to the like_article endpoint with the article id and WebViewWithNumberToggleCallback. The other goes to query_article with page "1" and size "20" and WebViewWithNumberLikeCallback. Both URLs are hard-coded string literals that start with http://. If the platform or the server only accepts https, these calls fail, and the user sees neither the toggle nor the list update. The fix is to change the scheme in both literals to https and leave the host, path, params and callbacks as they are.

I could move the base URL into a shared constant, but nothing nearby uses one. A scheme-only edit keeps this change small. Other activities probably hard-code http URLs too and still need checking, though that is outside this fix. A test should check that both requests target https. It should also check that a like toggle and the page-1, size-20 query still reach their callbacks with the same parameters.